The search-story open-story runnable builds the shared-element transition name, "story_page_" plus the entry's generatedId, through a helper call from an r8 outline-support class. That obscures a simple string concatenation and pulls in a dependency the search UI shouldn't need. The name should read as ordinary Java and produce the same value.

Today SearchStoryFragmentOpenStoryRunnable gets a StringBuilder from GeneratedOutlineSupport.outline15 seeded with "story_page_". It appends entry.generatedId and calls toString to produce the shared-element name it puts in the LinkedHashMap for FragmentNavigator.Extras. Reading that means knowing what outline15 returns, which the call itself doesn't say. Plain concatenation, "story_page_" + entry.generatedId, gives the same string in one readable expression.

The name must still match the transition name the story page side expects, so the prefix and the id formatting stay exactly as they are. After this, the GeneratedOutlineSupport import is dead, so it goes. The other search classes use the same helper for log messages, feed URLs and the reading-log dispatch, and they get the same treatment so nothing in this package depends on it. A test could check that the extras for an entry map the row view to "story_page_" followed by that entry's generatedId.